The Like proxy does not build against the Realm library. Many of its calls use names such as do__3, do__6, if__3, int_, for__2 and the nested type OsObjectSchemaInfo.aux. None of these exist on the io.realm classes they are called on. It also calls RealmObjectUtils and refers to BaseRealm, Realm, Row and RealmObjectProxy without importing them. The proxy should compile and behave as a standard Realm proxy for Like: same schema, same column resolution, same copy and update behaviour. The sibling proxies have the same trouble and should end up consistent with it.

The proxy is meant to do ordinary Realm work for a Like. It resolves four columns (id, issueId, createdAt, user) in LikeColumnInfo. It declares an expected schema with three integer properties and one OBJECT link to ShortUser. Its setters write through the bound row, copying an unmanaged ShortUser in before linking. It creates or updates rows through OsObjectBuilder and implements toString, hashCode and equals from the row's table name and index. The logic is coherent. The calls it makes into Realm carry names I cannot match to anything: do__3, do__2, do__6, if__3, do__4, int_, for__2, if__2, do__10, and a builder type called aux. Several io.realm types are also used without imports. So the file cannot compile, and the fix is to point every call at the real Realm API.

The one trap is that the same opaque name means different things on different receivers, so a blind textual replacement would be wrong. On OsSchemaInfo, do__3 is the lookup of an object schema, getObjectSchemaInfo. On the schema builder, do__3 takes a name, a field type and a target class, so it is addPersistedLinkProperty. On OsObjectBuilder, do__3 takes a column and a long, so it is addInteger. Likewise do__2 is the nativePtr field on OsObjectSchemaInfo but addPersistedProperty on the builder. do__10 is updateExistingObject on OsObjectBuilder, while in the sibling Location proxy it is setNull on Table. I resolve each call from its receiver type and argument shape, not from the name.

The full mapping follows from those shapes. On Table: setLong for the two long setters, setLink for the user link, getUncheckedRow for int_, and getName for for__2. On the realm, do__4 becomes get. On OsObjectBuilder: addNull and addObject for the user, and createNewObject for if__2. On the schema builder, OsObjectSchemaInfo.Builder with build. The helper calls become RealmObject.isManaged and RealmObject.isValid.

The static getSchemaInfo becomes getExpectedObjectSchemaInfo, which is the name Realm's mediator convention expects. Whatever calls it, probably the module mediator, still needs a look so it uses the new name. The int_ call passes a value named pkColumnIndex. I am only renaming the method, so that argument stays as it is, but it deserves a separate look.

Edge cases stay where they are. The `super(4)` count has to keep matching the four addColumnDetails calls and the "Like", 4, 0 builder. A null user still goes through addNull in update and the null-link check in the getter. A cached user is reused before copyOrUpdate is called. toString still returns "Invalid object" before any getter can call checkIfValid. The missing imports for BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmObjectProxy and Row have to be added, or the renamed calls still won't resolve. The Comment, UserMessage and Location proxies need the same per-receiver treatment so the generated layer is consistent.

Compiling is the first check. Beyond that, a test should cover the following. Build the schema and confirm the Like object schema has four properties with user linking to ShortUser. Run copy on an unmanaged Like and read back id, issueId and createdAt. Run update with a null user and with a cached user. Set an unmanaged user on a managed Like and confirm it becomes managed. Call toString on a deleted object and expect "Invalid object". Finally, check that equals and hashCode agree for two proxies on the same row.